In formatDayText in the topic asset adapter, the two calendars are named calC and calT. Nothing says which holds the asset date and which holds "now". That makes the argument order to Helper.getDaysDiff easy to misread. The names should state their roles, with behaviour unchanged.

Right now formatDayText builds one calendar from the passed date and another from System.currentTimeMillis(). It then calls Helper.getDaysDiff with the current-time calendar first and the date calendar second. The when on the result picks "Heute, " for 0, then other labels. Labels like calC and calT only hint at their roles. Whether the result means "days until the date" depends entirely on that argument order, so clear names are how a reader checks it. I'll rename them dateCal and nowCal and keep the call order exactly as it is: nowCal first, dateCal second. That keeps the sign of the diff and every label the same.

The calendar adapter has the same helper, which currently uses calendar1 and calendar2. I'm giving it the same dateCal and nowCal names so both adapters read alike. Its getPositionForFirstItemOnDay gets targetCal and itemCal. Since this is a rename only, a test would just confirm that a date equal to today still yields the "Heute, " prefix.